The names in the game code say the wrong thing. The midlet's `levelNumber` holds how many levels the player has unlocked, not which level is being played. It is also easy to confuse with `LevelScreen`'s own `levelNumber`. In `LevelScreen`, `timeLeft` and `maxTime` hold the hero's health, which enemies drain, not a countdown. I want these names to say what the values mean. The tests that reach these fields by name should keep passing, so the code and its tests read truthfully. Behaviour should not change.

Today `MidletFunnyChicken.levelNumber` starts at 1 in the constructor. In `start()` it is overwritten from the "lastlevel" setting, and a value that fails to parse leaves it at 1. `LevelScreen` writes that value back under "lastlevel" on every load. The tests treat it as a count of open levels: `Phone` assigns an `openLevels` argument to it, and the tests expect 2 after finishing level 1 and 4 after level 3. So I rename the field to `openLevels`. Inside `start()` the local string is also called `levelNumber`, shadowing the field. I rename it `lastLevel` to match the setting key. In `LevelScreen`, `timeLeft`/`maxTime` start at 1000 and feed the `HealthBar`. An enemy reaching the hero lowers them, so they become `health`/`maxHealth`. The `localChickenWalker1/2` locals read better as `enemy1`/`enemy2`.

I rename rather than wrap the fields in accessors because the tests reach them directly or through reflection by string name. `Phone.number(game, "health")` and `Phone.set(game, "health", …)` fail only at runtime if a name is missed, not at compile time. So every string literal in `PlayTest` has to change along with the direct accesses in `PlayTest`, `SaveTest`, `StartTest` and `Phone`. The "lastlevel" settings key stays the same, so saved records still load.

No test needs new assertions. The existing ones already pin the behaviour: one open level on a fresh start, open levels advancing after a win and surviving a restart through file RMS, and health going 200 → 100 → game over → reset to 1000. I still need to grep for other reflective string uses of "timeLeft" or "levelNumber", probably in other test helpers.